The prayer-page text size setting goes by several separate types across the settings code, so the font size dropdown, the dropdown menu and the update handler do not agree on one type. All of them should share a single text-size type, so a chosen size passes through without casts that fail.

Today FontScaleDropdown in SettingsComposables takes a FontScale imported from a bare dorlatro package. The caller that feeds it casts to app.dorlatro.FontScale, SoundModeDropdown holds and iterates an app.dorlatro.Scale, and SettingsUpdateHandler casts its argument to Scale before calling viewModel.setScale. One size picked in the dropdown crosses several of these names, and a cast to the wrong one would probably fail at runtime. I am replacing them with one enum in app.dorlatro that carries a label and a scale factor. The Kotlin code that still says Action or AppSetting keeps working through typealiases, so I do not need adapters or converters between near-identical enums.

Here only the import and the type of the first parameter change. The null checks on selectedFontScale and onOptionSelected and the parameter names stay as they are. Every other user of FontScale or Scale still needs a look to make sure none is left. A test should open the dropdown, pick each entry in order (Small, Medium, Large, Extra large) and confirm that setScale gets the same constant with no ClassCastException.